The class for a state flow derived from other flows carries the name xs4, which says nothing about what it is. The view models, controllers and the navigation test all cast to it or hold it. It should have a descriptive name so that code using it reads clearly.

xs4 is a Kotlin class that implements q9b. Its l holds a function that computes the current value, and its wrapped Flow emits changes. sd8.y builds one, and LoadCoordinator.X and ServiceLink.l return it. AddressController stores one in q, and CustomerSheetViewModel.collectValues casts parent to it to call l. In ViewModelsNavigationTest the state is cast to xs4 before getValue is read, so the name turns up even where callers need only the value that q9b already declares. I am renaming it DerivedStateFlow to match its doc comment. I am not adding a wrapper or a type alias, because those would leave both names around.

This is a pure rename, so every reference has to move together. That covers the class, sd8.y, the public return types, the AddressController field and constructor, the AutocompleteAddressElement construction, the view model cast and this test's cast. Other places probably still need a check with a search. The test's behaviour stays the same: it still asserts that the state's value is null.